ScriptRunner's warning messages no longer match the logger it calls. The object returned by LogModule.getLogger() names its warning-level method warning, but ScriptRunner still calls warn in four places. These cover a missing depends-on statement, a dependent script that does not set dependent="true", a missing statement mode and an invalid statement mode. Until these calls match the logger, this class will not compile against the project's logging API. The warnings should still be logged at the same level with the same text, and runtime behaviour should not change.

ScriptRunner logs four warnings through LogModule.getLogger().warn(...). The first fires when a statement names a depends-on ID that cannot be found, and the dependency is then ignored. The second fires when a dependent script does not mark itself dependent. The third fires when a dependent script has no mode and falls back to StatementMode.select. The fourth fires when the mode is invalid and also falls back to select. The logger's API is being renamed across the codebase. Other classes in the same sweep move from warn to warning, from d and verbose to debug, and change cache and config accessors too. So these calls are probably the only reason this class would break.

The fix is only to rename each warn call to warning and leave the message strings and control flow as they are. The fallback to select, the ignoring of a missing dependency and the read of depScript.getResult() after the isDependent check all stay the same. I don't want to add a local alias or a compatibility warn method on the logger. That would keep two names alive and work against the rename. I also leave the message text alone, including the mode message that lists Condition.values() rather than StatementMode values. That looks a little odd, but it is outside this task.

I should search the rest of this file for any other old-style logger calls such as d, verbose or warn that don't fall in these hunks, and check the subclasses of ScriptRunner as well. There is nothing new to test. The main check is that the build succeeds. A simple test could give a dependent script a null mode and then an invalid mode, and confirm it still runs in select mode with a warning-level log entry.